Switching from the music player back to the main screen crashes on newer Android releases. Both the go-to-app button and the path inside the loading callback create a PendingIntent without declaring whether it is mutable, and recent platform versions reject that. Returning to the app should work on every supported version. The player screen also needs to follow the renamed methods of the load-result callback and the video click listener, which other screens already use. Tapping a queued video should still play it, and favourite toggles should still be broadcast.

Today MusicActivity builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. It wraps it in PendingIntent.getActivity with request code 0 and flags 0, then calls send(). This happens in two places: the go-to-app button and a branch inside the load callback. Newer Android versions require either FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 fails there. Nothing fills in or edits these intents; they are sent straight away. FLAG_IMMUTABLE is therefore the right choice, and FLAG_MUTABLE would give no benefit. The comment notes that both call sites use the same intent and request code and so resolve to the same PendingIntent. I want them to pass identical flags so that stays true. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, the call may need a version guard.

The second need is the listener interfaces. The load callback's failure and empty-result methods are now onFailed and onNoData, not onFailure and onEmpty. VideoClickListener also has new names. The query or message hook becomes onQueryChanged, the item click becomes onVideoPlay, and the favourite toggle becomes onVideoStateChanged. RecentPlaylistFragment moves to the same names, and the new VideoListAdapter accepts a VideoClickListener through setOnItemClickListener. MusicActivity must override the new names, or its @Override methods will no longer compile. The method bodies stay as they are: playIndex plus the LJ_PLAYER_CLICKV event, the posted FavoriteChangedEvent, and the handler posts for failure and empty results.

A test should show that tapping go-to-app on a recent Android release brings MainActivity forward without an exception. It should also cover the callback branch. Another check should confirm that tapping a queued row still calls playIndex at the right position, and that toggling a favourite still posts the event.